The home module list adapters get their tag styling and item spacing from the game navigator class. Today every adapter that shows a small tag badge or pads its first and last cards calls view-layout utilities on that navigator, which has nothing to do with navigation. This mixes two jobs in one class and makes the navigator harder to change or slim down. Move these view-binding helpers into a dedicated home-section helper that the adapters call instead. Tags, padding and margins should look exactly as they do now.

Right now HomeModuleSub4Adapter decides whether to show the tv_tag view. It shows it when either is_often() or is_show_superscript() equals 1. The often-used label in "#30CE89" wins over the superscript text and colour. Both cases are styled through HomeGameNavigator.GameNavigatorInstance.applyTag. Item spacing goes through the same navigator's setItemPadding. Position 0 gets px24 first and px16 third. The last position gets px24 third. Items in between are left alone. The sibling adapters Sub2, Sub5, Sub8 and Sub9 follow the same pattern, and Sub9 also uses the navigator's setVerticalMargins on its GridLayoutManager params.

The problem is where these helpers live. Tag styling and padding are pure view concerns, but callers have to go through a class whose name and purpose are about navigating to games. I want these calls pointed at a helper object that owns only section view binding. I'll expose bindTagView, setViewPadding and setVerticalMargins through its INSTANCE, since the navigator is probably a Kotlin object as well. I could simply rename the methods in place on the navigator, but that keeps the mixed responsibility. I could also inline the tag and padding code into each adapter, but that would copy the same logic into at least five places. A shared helper avoids both.

The change must not alter behaviour. Every call keeps the same arguments in the same order, including the zeros in the second and fourth slots. The if/else-if chains stay as they are. So when both flags are set, the often-used label still wins. A one-item list still takes only the position-0 branch, and Sub9 still skips position 0 and mirrors px8/px24 by parity. The helper's bodies have to reproduce the old applyTag and setItemPadding exactly.

Beyond this file, the imports and calls in Sub2, Sub5, Sub8 and Sub9 switch over too. Other callers of the old navigator methods still need a search before those methods are deleted. A test should pin down the tag text and background for the often-used, superscript-only and both-flags cases. It should also check the padding at the first and last positions, and Sub9's margins for odd and even positions.